The hall detail screen calls its detail and collect endpoints through full server addresses typed straight into the code. Other screens do the same, and some point at different hosts. Every screen should reach the backend through the app's single shared base address, so the server can be switched in one place. Also, tapping the panorama button with no panorama URL shows a toast but then opens the panorama anyway.

HallDetailFragment builds the hall detail request and the collect request from two complete hard-coded URL strings. Other fragments, such as the exhibition list and the article detail, do the same, each with its own host and sometimes a different scheme, so the app can end up talking to several servers. I'll build the URL from ApiContext's HTTP_PRE joined with a per-endpoint path constant, HALL_DETAIL and HALL_COLLECT here, and do the same in the other fragments. I'm not adding a base URL inside each class, because that only repeats the problem. Those constants still need a look to confirm they produce the paths the server expects.

While in this file I'm also fixing the panorama click handler. When view_url is blank it shows "当前没有全景观展" and then carries on setting parameters and opening the view with an empty URL. Returning right after the toast stops that. A test should confirm that a blank view_url shows only the toast and opens nothing, and that both hall requests go to the shared base address.